When the XQuery runner prints a result node that contains non-ASCII characters, the output is garbled if the JVM's default charset is not the one the node was serialized in. For example, "é" comes out wrong under ISO-8859-1. Node results should print with the correct characters whatever the default charset is.

Right now XQueryRunner serializes an XMLNode by calling node.print into a ByteArrayOutputStream and then building a String from the bytes with new String(out.toByteArray()). That decode step uses the platform default charset. The byte encoding print uses is probably independent of that default, perhaps UTF-8. When the two differ, any non-ASCII character gets mangled. I could pass an explicit charset to the String constructor, but then I would have to know and hard-code whatever encoding print chooses. It is simpler to remove the byte round trip: print into a StringWriter and return out.toString(). No decoding happens at all. The IOException catch and its fallback to the lexical representation can stay unchanged.

A test should launch the runner in a separate JVM with -Dfile.encoding=ISO-8859-1 on a query producing <t>&#233;</t>. It should decode stdout as ISO-8859-1 and assert that it matches "<t>é</t>".